The backend admin interceptor keeps its access-check outcome in an instance field. Spring uses one interceptor instance for every request, so a refusal on one request can leak into another. A user who was just denied, or any concurrent user, may then see the "您的权限不足，无法继续访问，请重新登录" message on a page they are allowed to see. The denial message should appear only on the request that was actually refused. Later and parallel requests must not see it.

Today `AuthInterceptor` holds `private int errorFlag`. `preHandle` resets it to 0, sets it to `SC_NOT_FOUND` when no `admin_session` exists, and sets it to `SC_BAD_REQUEST` when the admin's role doesn't match. `postHandle` then reads the field and adds the "message" attribute if it equals `SC_BAD_REQUEST`. The interceptor is a shared singleton, so this field is state shared across threads. Between one request's `preHandle` and `postHandle`, another request can overwrite it, and a stale `SC_BAD_REQUEST` can sit there until the next reset.

The natural fix is to scope the flag to the request itself. I'll store it with `request.setAttribute` under a fixed key, "errorFlag", and read it back in `postHandle`. A ThreadLocal would also work, but it needs explicit cleanup. The request is the object both callbacks already receive. I'll keep the key in a final String field so the writer and reader agree. The attribute holds a boxed Integer, and `postHandle` can hit a request where the flag was never set. So the comparison should be `Integer.valueOf(SC_BAD_REQUEST).equals(getAttribute(...))`, which is null-safe, rather than casting and unboxing. `redirectURI` is also an instance field with the same sharing pattern. I'll leave it for now, but it probably deserves a look.

`UserAuthInterceptor` copies this logic and has the same problem, so it needs the identical change. A test should log in as an admin, trigger a refused page, then make a fresh request and assert that it carries no "message" attribute.